When inline image links are turned into image segments, each branch grabs a singleton reference to ImageUrls that it never uses. The same kind of dead lookup sits next to ServerConfig.resolve in the notice board download path. These unused locals should go, so the code says only what it does and URL building behaves exactly as before.

In LinkText, the image-link handling works out imageSource in two branches. If imageUrl does not start with "http" (case-insensitive), it strips leading '/' characters and joins the rest onto ServerConfig.baseUrl() with PrefsKt.concat. Otherwise it hands the URL to ServerConfig.resolve. Each branch also assigns ImageUrls.INSTANCE to a local imageUrls that nothing reads, probably left over from when these helpers lived on that object. The local named sharedItems in the first branch also looks unused from here, but I'll leave it and check it on its own rather than widen this cleanup.

The fix is to delete both unused locals, not to route anything back through ImageUrls. The resolution already goes through ServerConfig, and the dead locals only suggest a dependency that isn't there. NoticeBoardTask has the same pattern with an unused ApiConfig.INSTANCE before ServerConfig.resolve(strDownloadUrl), so that local goes as well. The one behaviour to think about is that reading INSTANCE may trigger the object's class initialisation, so I should confirm nothing depends on that side effect. A test should pin that relative and absolute image URLs still produce the same ImageSegment sources.